In the hot-courses list, some courses show a blank thumbnail, and courses priced at "0" show "¥0" followed by a buyer count instead of "免费" (free). Cards should show the course picture whenever the data carries one, and should label zero-price courses as free.

Right now `onBindViewHolder` shows "免费" only when `course.isFree()` is true. Otherwise it builds "¥" plus the price plus the buyers text, so a hot course whose `isFree()` is false but whose price string is "0" ends up reading "¥0 …人已购买". Images load only from `course.getImg()`. Some `HotsBean` entries probably carry their picture in `pic_url` instead and leave `img` empty, so those cards stay blank. `SubjectData.HotsBean` already stores `pic_url` but has only a setter, so I need to add a `getPic_url()` getter there.

I'll pass `getImg()` to `imageHelper.loadImage` when it is non-empty and fall back to `getPic_url()` otherwise, using `TextUtils.isEmpty` so null and "" are both handled. For the price, I'll treat `"0".equals(getPrice())` as free as well. Putting the constant first keeps a null price from throwing. This exact match won't catch "0.00" or similar strings, which probably needs a look at the data. A test should cover four cases: an empty img with a pic_url set, a price of "0" with `isFree()` false, a null price, and a normal paid course.